The view method that opens the date picker for a custom date range is named showPaymentDay. That name suggests it displays a payment's day, not that it lets the user pick a date. It should say what it does, so that readers of the presenter and the view are not misled.

The RANGE preset branch clears rangeStartDate and then calls view.showPaymentDay(dateProvider.today()). After the first date is picked, onCustomDateSelected stores it as rangeStartDate and calls showPaymentDay again. In the activity, that method builds a date picker dialog, preselects the given Day and routes the chosen year, month and day to presenter.onCustomDateSelected. So the name describes data, but the method actually opens an interactive picker. Reading the presenter, you would think it shows a day, when it is asking the user for one.

This is a plain rename to showDatePicker, with no change in behaviour. The interface declaration, the activity override and both presenter call sites have to change together or the build breaks. Mocks or verify calls in the presenter tests that name showPaymentDay probably need the new name as well. The tests should still check that choosing the RANGE preset, and then picking a first date, each open the picker with today's date.